The order-product DAO is written against short, unclear names (`d.v.*`, `d.x.a.*`, and methods like `a`, `c`, `n`, `f`) instead of the Room and SQLite support API that the rest of the data layer now targets. So it no longer lines up with the real library. It also has two functional gaps. The prepared delete for clearing an order's lines matches rows on product `id`, so it removes the wrong rows. And the DAO contract now expects single-line storage, which this class does not provide. I want it to use the real library API, clear lines by order, and store one line at a time.

Today this class builds an insertion adapter, a delete adapter and an update adapter for `order_product`, plus two shared statements. All of them override a method named `c()`, and the three adapters also override `a(...)`, on types imported from `d.v` and `d.x.a`; the adapters bind through an overloaded `statement.a(...)`. `insertAll` brackets the adapter call with `__db.b()`, `c()`, `n()` and `f()`. The neighbouring DAOs are moving to `androidx.room` and `androidx.sqlite.db` with the real method names. This file has to follow, or it stops matching the base types it extends.

The renaming is mostly mechanical, but the binding calls need care. The single overload `a` has to be split by argument type. The one-argument form becomes `bindNull`. Ids, the love flag, the four foreign ids and `order_id` become `bindLong`. Price, `discountPercent` and `discountPrice` become `bindDouble`, because that overload was chosen for those getters. The string getters become `bindString`. The null checks stay exactly where they are: only the string columns are guarded, and id, pivot_id, the prices and order_id are bound unconditionally. Love is still written as 1L or 0L. The update adapter's indices 20 and 21 still repeat id and pivot_id for the WHERE clause. In the transaction, `b()` maps to `assertNotSuspendingTransaction`, `c()` to `beginTransaction`, `n()` to `setTransactionSuccessful` and `f()` to `endTransaction`. The adapter's `a(list)` maps to `insert(list)`.

The real bug is the shared delete statement. It runs "DELETE FROM order_product WHERE id=?", and the existing comment says it removes every row with that product id whatever its pivot_id. What callers want is to drop every line belonging to one order. So it should match on `order_id` instead. I rename the field to `deleteOrderItemsStatement` so the name says what it does rather than echoing the misleading "DeleteById". I don't keep the by-id variant: nothing in the contract asks to delete a product across all orders. Whatever code acquires this statement and binds index 1 still needs a look, to confirm it passes an order id and not a product id.

The DAO interface now declares `save` and `insert` for a single `OrderProduct`, so the class must implement both. Each one follows the same shape as `insertAll`: assert no suspending transaction, begin, call `insert_adapter.insert(item)`, mark the transaction successful, and end it in `finally`. Both go through the same INSERT OR REPLACE adapter. A line whose key already exists is therefore overwritten rather than rejected, which is the behaviour bulk inserts already have. I leave the remaining shared statement and the two unassigned adapters as they are, apart from the renames.

Edge cases are few. Deleting by an order id that has no lines simply affects nothing. Inserting a line with null image, thumbnail, size, colour, name, description or brand name must store NULL, not an empty string. A failure inside the adapter must leave the transaction unmarked, so `endTransaction` rolls back.

Tests should pin down the following. Inserting lines for two orders and running the order delete for one order leaves the other order's lines intact, including when they share a product id. Saving a single line makes it readable back with all 19 columns, with doubles not truncated and love read as 1 or 0. Saving a second line with the same id and pivot_id replaces the first. `insertAll` with a list still writes every entry in one transaction.